Classes that load long, int, float or double constants through LDC fail when the class is built. Only String constants work today. Numeric constants should load from their own typed pools, so that guest code using large literals compiles and runs with the right values.

When ClassBuilder rebuilds an LDC line from the captured constant, it adds a postfix, which is the first letter of the constant's simple class name. For a String that letter is 'S', the marker the compiler expects. For boxed numbers it gives uppercase 'I', 'L', 'F' or 'D'. Going by the new comment, the compiler wants lowercase 'i', 'l', 'f' and 'd' for those, so every numeric LDC probably gets misread and fails. I keep 'S' for strings as a special case and lowercase the first letter for everything else. Lowercasing across the board would turn strings into 's' and break them.

The constant itself is still written with its toString, so a long such as 10000000000 comes out as "10000000000l". I should check that the compiler's parser accepts that form for each numeric type. A test should build a class whose method mixes an int above the short range, a long, a float and a double. It should then check the long result of the method, and keep that class apart from other guest code so that a failure at link time only affects it.